The masked edit field used in the address, shop, sale and group forms now exposes its unmasked text as a value that can be null, and its mask is optional. The field adapters and their listeners should follow that contract so the forms build and report edits correctly.

In this address delegate, onTextChanged reads binding.edit.rawText as a property and passes it to Listener.onAddressFieldValueEdit, whose newValue is a non-null String. The masked edit's API now offers the raw text through a getRawText() call that probably returns a nullable String, since callers compare it against nullable item values. Keeping the non-null parameter would force a `!!` or a fallback to an empty string. The first can crash, and the second would hide the difference between empty and absent. I would rather widen the parameter to String? and let each receiver decide what null means.

The same edit repeats in the shop, sale, phone and group delegates. The sale and group setupMask helpers also take a nullable TextEditMask. Every class that implements these Listener interfaces must change its override signature too, and I still need to check how each one handles null. A test should confirm that typing into an unmasked field reports the raw text. It should also pin down what the listener receives when the raw text is null.